The device bean classes mark their JSON keys with annotations that are unclear and not consistent: some use `b_2`, others `JsonName`. Received payloads such as device bind replies need fields like `id`, `device_type` and `switch_bind_0` to map reliably. All beans should use one standard annotation that the JSON layer recognises.

Right now `DeviceBindRecv` maps `deviceId` to the key "id", and `deviceType`, `reportTime`, `switchBind0` and `zoneId` to their snake_case keys, through an annotation imported from `z4.b_2`. What that type is, and whether the JSON library we parse with actually reads it, is unclear. Other beans, like `DeviceOta`, use yet another annotation, `json.JsonName`. If the parser ignores the annotation, every snake_case field silently stays null. Gson's `SerializedName` is the mapping the parser most likely honours, so I'm standardising on it. I'm keeping the key strings exactly as they are, including "id" instead of "device_id" for this class. `status` stays unannotated, so it still maps by its field name.

The same import swap has to happen in every bean that uses `b_2` or `JsonName`. I still need to check whether anything else depends on those two annotation types. A test should parse a bind payload with id, device_type, report_time, status, switch_bind_0 and zone_id, and check that each getter returns its value.